The VIP sign-in calendar screen needs a plain horizontal divider, and its call site currently has nothing to draw one. It should look like material3's HorizontalDivider, with the default thickness and colour. A missing modifier should count as the empty Modifier.

The class mo0 is a set of thin static shims. Each one forwards a composable call to the real Compose API through the composer's inner `c` field. One example is `j`, which passes its three keys and effect straight to EffectsKt.DisposableEffect. The calendar screen now needs a HorizontalDivider, and mo0 has no shim for it. The other pieces of that screen, the graphicsLayer rotation for the previous-month arrow in p60 and the day cells, are handled in their own places.

I'll add a static `d(modifier, composer, changed)` that calls Dividers.divider. It unwraps the modifier through mn5.real and passes null through as null, so the helper supplies Modifier and the default thickness and colour. I'm exposing only the modifier and not thickness or colour, because the call site relies on the defaults. Dividers.divider and mn5.real are not touched here, so I still need to look at how they behave. A test should render the helper with a null modifier and with a real one, and check that a divider of default thickness is drawn.